The identity-form submission collector no longer compiles against the reworked verify-identity view model and state. It is file-private, uses the old screen content field name, and calls the wait-then-exit helper the old way. The verification flow needs to build, and this collector needs to be testable from other files in the module.

Right now SubmitIdentityFormCollector is a private class. It reduces state with state.copy(screenContent = form.copy(isSubmitting = false)) on failure or when not verified. On a verified result it calls viewModel.waitForReflectedUserChangesThenExit(intent, form.verificationProcedure) as a normal two-argument call. The view model now declares that helper as an internal suspend extension on Syntax<TopLevelVerificationState, SideEffect>, and TopLevelVerificationState names the field screenContentState. So both calls break. Because the helper is a member extension, I bring the view model into scope with with(viewModel) and call it on intent, passing only the procedure. A simpler positional call cannot reach it.

I also make the class internal so other files in the module, and tests, can build it. That fits the view model's members becoming internal. A test should check three things. A failure resets isSubmitting to false. A non-verified result does the same. A verified result keeps isSubmitting true and posts SubmissionCompleted through the wait helper.